The "my courses" screen for MOOC/public courses requests the course list without the condition parameter the backend now expects. It also parses the response as though the course array were the top-level body. The list should load and page correctly against the current response format.

Right now the request to /mobi/course/getmycourselist sends page_no and courseType, 1 for public and 0 otherwise. On an upward-pull refresh, the result goes to JSONTool.requestJSONfindName with a null name, which treats the whole body as the BaseCourse array. The backend probably now wants the condition key from AppHttpKey and wraps the courses under a "courselist" field. If so, the old parsing gives an empty list and the user sees the no_course toast even though courses exist. I will add the condition key alongside the existing parameters, using CONDITION_VALUE, and switch to jsonDefaluTranClazzs with "courselist". That reuses an existing helper instead of adding another find-by-name path.

The empty case needs checking: isRequestList should still show the no_course toast when "courselist" is missing or empty. The non-refresh branch of onSuccess probably parses the body the same old way, so it also needs a look. A test should confirm the request carries the condition key and courseType, and that a response with courses under "courselist" fills the list.